Several wizard and property pages in the admin UI copy a value into a local that is never changed and then use only the copy. This shows up around file choosers and error messages. The redundant aliases should go, leaving the code tidier and easier to read, with no change in behaviour.

In ChangeLogWizBOPage4, the file-chooser handler builds fileName, which stays empty if the chooser is cancelled. It then copies it into fName. The length check, setText and setCaretPosition all read fName, and nothing reassigns either variable. The invalid-file-name branch does the same thing. It copies errMsg into msg, passes msg to LogFile.println with level 2, and shows it with MessageBox.showError when a frame exists. Neither alias adds meaning, and each makes the reader check whether the two values ever differ. I will use fileName and errMsg directly. Renaming fileName to a clearer name would spread edits further than needed.

The same pattern appears in the sibling pages, including WriteFileWizBOPage4, the DBSpace pages, the JAR and Java-class update pages, and a few BO getters. I will apply the same direct substitution in each. A test should confirm two things. Cancelling the chooser leaves the mirror-name field unchanged. An invalid name still logs and shows the same ERR_INVALID_FILE_NAME message.